Starting a call switches the phone's audio into communication mode with the speakerphone on, and nothing switches it back. After the call screen closes, the device is left in that state, and other apps' audio is affected. Leaving the call should restore the audio mode and speakerphone setting that were active before.

Today CallActivity sets audioManager.mode to MODE_IN_COMMUNICATION and turns isSpeakerphoneOn on, just before viewModel.initCall(). The activity never touches the AudioManager again, so the global audio state outlives the call. I don't want to hardcode MODE_NORMAL and speaker off on exit, because the user may have had something else set before the call. So I'll read the current mode and speakerphone flag right before overriding them and keep them in two fields. The fields default to MODE_NORMAL and false. In onDestroy I'll write the saved values back before calling super. onDestroy matches the point where the call ends: the test ends the call and then runs pause, stop and destroy.

In the activity test, after the dial tone starts, I'll assert that the mode is MODE_IN_COMMUNICATION and the speaker is on. After destroy, I'll assert that they are back to MODE_NORMAL and off, which are the defaults this test setup starts from.